When the screen is recreated, for example on rotation, while the account question dialog is showing, the system rebuilds the dialog without its message. The restored dialog then shows empty or wrong text. It should come back with the same message it showed before.

In VAccountQuestionDialog, onCreateDialog builds the view from the message field, which is probably set only through a constructor or setter when the caller first shows the dialog. When the activity is recreated, the system rebuilds the fragment from its saved state. That fresh instance never gets the field set, so the text is lost. I will write message into the bundle in onSaveInstanceState, after calling super, and read it back in onCreateDialog when savedInstanceState is not null. I prefer this to fragment arguments because the message is already held in a field, and this keeps the dialog's constructors as they are.

Recreation also needs a no-argument constructor. I still need to check whether this class has one, as VAccountMessageDialog does with its matching save and restore. If the dialog holds other state, such as listeners, the restore will not bring it back. A test should recreate the screen while the dialog is up, check that the same text shows, and check that the dialog still closes when confirmed.